In the expandable device list, group rows go wrong after the visible groups are narrowed down, for example by a filter. Group identity stops matching the real group, and the group expand indicator can stay hidden on recycled rows. Groups should keep a stable identity and always show their indicator.

Right now getGroupId returns the position within groupList, the currently visible subset. The adapter also holds allGroupList, so when groupList is a filtered view, a given group gets a different id depending on where it lands. Expansion state in an ExpandableListView is probably tracked by group id, so state ends up attached to the wrong group. Returning the group's index in allGroupList gives each group an id that holds across filtering. I keep it to that rather than building ids from group contents, since the index in the full list is already unique. One edge case: if a group in groupList is not in allGroupList, indexOf returns -1, so both lists need to share the same objects. I should also check that hasStableIds agrees with this.

In the group view, the branch for an empty device or an empty cid sets the folder icon but never makes the indicator visible. The other branch may hide it, so a recycled convertView can carry a hidden indicator into a folder row. I'll set it visible explicitly in that branch. A test should filter the groups, then check that expanded state stays with the same group and that folder rows always show their indicator after scrolling.